The labels in the emoji picker's grid render far too large, and the size varies with screen density. They are meant to be a small caption of about 9dp. The text size should be applied correctly so the labels look the same on every device.

In EmojiAdapter, the label TextView gets its size from setTextSize(ActivityUtils.toPx(9.0F, context)). The single-argument setTextSize treats its value as scaled pixels (sp), so Android scales it by density a second time. On a high-density screen, 9dp becomes something like 27px and is then read as 27sp, so the text grows with the square of the density. The fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX together with the same toPx result. I keep toPx rather than switching to a plain setTextSize(9f), because that would turn the size into sp and make it follow the user's font-scale setting. The label is a small caption and probably should stay at a fixed 9dp. This assumes ActivityUtils.toPx turns dp into pixels, which I should check.

The only other change needed is the TypedValue import. For a test, I would check that label.getTextSize() equals the toPx(9, context) value at more than one density, not that value multiplied by the density.